The synchronous `callSync` helpers on the service proxy declare a generic return type that the caller picks. That promises a type the proxy cannot check. Callers end up with casts hidden from them, and a type mismatch surfaces far from the call. The result type should be honest, so each caller checks what it gets back.

Today both `callSync` overloads are generic in `R` and return `R?`. The one-argument version packs `arg1` into a Bundle with `argCount` of 1 and `param1`. Whatever comes back from the service is probably just an unchecked cast to `R`. Nothing ties `R` to what the receiver actually returns. A wrong guess at a call site compiles cleanly and fails later, wherever the value is first used. Where the result is ignored, the compiler may also be unable to infer `R` at all, which pushes callers to write explicit type arguments. I could add a class token or a reified inline variant so the proxy checks the type, but the proxy still knows no more about the real reply type than today. I'd rather return `Any?` and let each caller cast or check with `is` where it knows the contract.

The no-argument overload also drops `R`. It keeps delegating to `callSync(cmd, null)`, and its comment about sending a null Bundle stays as it is. Every caller in other files needs a look: those that relied on inference now need an explicit cast or safe cast. A test should confirm that the value from the receiver comes back unchanged as `Any?`, and that a null reply stays null.